The view binding classes for the register overview fragments look up their views through R.ViewIds. Android resource IDs are declared on R.id, so these lookups do not resolve against the generated R class, and the bindings cannot compile. AcademicRegisterOverallFragment's binding is one of them. The same pattern appears in ClassRegisterOverallFragment, RegisterOverallFragment, RegisterListOverallFragment and other bindings. Every binding should reference its view IDs through the standard resource class. The fragments should then build and bind their filter icon and recycler views as before, including the debounced click handling.

Right now the binding constructor of AcademicRegisterOverallFragment_ViewBinding calls Utils.findRequiredView for ivFilter, casts the result to ImageView, stores it in viewIvFilter and attaches a DebouncingOnClickListener that forwards to target.onClick. It then fetches filterRecyclerView, topRecyclerView, top2RecyclerView, top3RecyclerView and bottomRecyclerView with findRequiredViewAsType. Every one of those calls passes an ID from R.ViewIds. I expect the aapt-generated R to expose view IDs as R.id, so R.ViewIds is probably an unresolved name. It is unclear why the code uses that name, but I don't think a real nested class backs it. I should search the project once to confirm that nothing defines ViewIds before I treat it as wrong.

An alias class named ViewIds that forwards to R.id would also make this compile, but it adds indirection and a second source of truth for IDs. Pointing each lookup directly at R.id is simpler and matches what the binding utilities expect. I'll keep everything else in these constructors as it is: the lookup order, the field names, the cast types, the description strings used in error messages, the debouncing listener, and the way view is reused before being stored in viewIvFilter. The sibling bindings need the same edit. That includes the rlTopSelect and tvTermSelect lookups in RegisterOverallFragment_ViewBinding and the llListBackground and tvContent lookups in RegisterListOverallFragment_ViewBinding. Further files share the pattern, so a project-wide search for R.ViewIds should leave no stragglers.

One edge case matters. Every lookup here is required, so if a layout is missing any of these IDs, binding throws at bind time. I should check that each referenced ID is actually declared in the corresponding layout. A test should inflate each fragment's layout and bind it. It should assert that ivFilter and every recycler view are non-null and of the expected type. It should also check that a click on ivFilter reaches onClick once, and that unbind detaches the listener.